Repository subclasses whose Retrofit calls return a `Response<…>` can't pass that call straight to the shared flow helper. They have to unwrap the body by hand first, so the existing `BaseData` error handling is easy to bypass. Code outside a repository subclass also needs to check connectivity and show the shared error toast. Both should work directly from a repository.

Today `dealDataFlow<T>` takes a block typed `suspend () -> T` and checks the result against `BaseData`. When an API method returns a Retrofit `Response`, T becomes the `Response` itself. That object is never a `BaseData`, so the error check silently does nothing unless the caller unwraps it first. I want the block to return `Any?`. Inside the flow, which still runs on `ioDispatcher` via `flowOn`, a `Response` gets unwrapped to `body()` and any other value passes through. The result is then cast to the reified T. A separate overload would also work, but it would duplicate the whole body of the flow.

The cost is compile-time safety. A block returning the wrong type now fails at runtime on the cast. For a non-2xx `Response`, `body()` is null, which probably breaks the cast when T is non-nullable; that path needs a look. `networkConnectivity` and `showToast` go from protected to public so callers outside subclasses can use them, and existing subclasses are unaffected. Tests should check three cases: a successful `Response` whose `BaseData` body has a non-zero `error` still goes through the error path, a plain value is emitted unchanged, and an error `Response` behaves as intended.